In the browser self-config download routine, the local variable holding the full temporary download path is named `tmp`. It sits right beside `tmpPath`, which holds only the file name, so the two are easy to confuse. The wanted outcome is clearer naming with no change in behaviour.

Right now the method gets a bare temp file name from getTempFileName() into `tmpPath`. It then joins the private BROWSER_SELF_CFG_DIR_NAME directory path, a slash and that name into a second local called `tmp`. That full path is logged and passed to downloadServerFile along with the URL, SHA-256, jsonFileName and oldFileName. Having `tmp` next to `tmpPath` reads as if one were a shortened copy of the other. A reader could easily pass the bare name where the full path is expected.

I'll rename `tmp` to `tempFilePath` and update its two uses, the log message and the downloadServerFile argument. I'm leaving `tmpPath` alone to keep the change small, even though its name is still a little misleading. The path string, the log text prefix and the call arguments stay exactly the same. Since this is a local variable, nothing outside the method changes. Any existing tests of the download flow should still pass as they are.